The VIP order activity no longer compiles against the current modules. The host URL lookup and the web bridge event types it uses have moved to other packages. It also calls a coroutine-scope cancellation helper in a form that is no longer available. The activity should build again and behave exactly as it does today: load the refund host page, and cancel its API coroutine scope and tear down the web bridge on destroy.

The activity gets its start URL from a nested lookup, ApiConfig.HostUrls.getRefundHost(). The host helpers now live in their own class under client.common.config.host, so the fix is to import HostUrls and call getRefundHost() on it directly. Other callers are moving the same way, for example the tag repository with getApiHost and the chat API with getChatHost. EventCallback and EventData have moved from core.web.bridge to sdk.web.bridge. WebBridge itself stays where it is, so only those two imports change.

In onDestroy the code calls CoroutineScopeKt.cancel$default(scope, null, 1, null), which is the synthetic defaults form. I switch to the plain cancel(scope, null), which matches what the goods adapter is moving to. Passing a null cause keeps the meaning the same. The rest of onDestroy stays as it is: webBridge is still null-checked before destroy(). Other uses in this file of the old bridge types or defaults-style calls still need a look. The check that matters is that the file compiles and that the refund page loads from the same host value. After destroy, the scope should be cancelled and the bridge released.